The tick task's hint and warning messages go through an accessor chain that no longer fits how the game scene is organised. The messages include the "more balls, the harder it gets" cycle messages and the idle-time hints at about 23, 44 and 85 seconds without a tap. Around it, the scene, layer and manager accessors are being renamed and regrouped. GameTickTask still reaches the HUD layer by a path that does not match the rest of the code. These messages should keep appearing exactly as before, with the same strings, moods and priorities, reached the same way the other game classes now reach the HUD.

Right now GameTickTask shows its HUD messages by calling game.getGameScene().getActivity().getHudLayer().showMessage(...). It gets the localized text from game.getGameScene().getActivity().getString(...). Two branches do this. One is the showing-messages branch keyed on cycleIndex: 1 and 3 give the MOCK_MOOD "more balls" label, and any other value gives the SAD_MOOD "not good for your score" label. The other is the idle-hint branch. It uses windows on timeSinceLastTap that are exclusive at both ends: 23200 to 24200, 44500 to 45500, and 85500 to 86500 milliseconds. All of these messages use Priority.VERY_LOW.

Across the project the HUD is moving. Other classes such as ChallengeGameScene now go through getMachine() for getHudLayer(), and BaseGame's getActivity() now delegates to getGameManager().getMachine(). So I route the six showMessage calls in this file through game.getGameScene().getMachine().getHudLayer(), in line with the other callers. I leave the getString lookups on getActivity(). They only need a context for resources, and changing them too would widen the edit for no benefit. I could instead add a helper on the scene to reach the HUD. That would add new surface while the neighbouring code is being renamed as well, so the direct chain is the smaller, consistent step.

Nothing about timing or content changes. The cycleIndex checks, the window bounds and their exclusive comparisons, the string resources, the moods and the priorities all stay as they are. I still need to check that whatever getGameScene() returns here really exposes getMachine(), and that this is the same machine whose HUD the other callers use, so messages don't land on a detached layer. A test should drive ticks with timeSinceLastTap inside each window and check that exactly one hint reaches the HUD with the expected mood. It should also check that cycleIndex 1, 3 and another value each give the right label.